The notification receiver and several player screens call the StarrySky player through one-letter methods such as s(), u(), D(), k(), G(), H(), o() and I(). Nobody can tell from reading them what play/pause, skip, or close from the notification actually do, which makes the playback code hard to review and risky to change. These calls should use the player's readable method names, and notification behaviour should stay exactly as it is today.

Today the receiver's play/pause branch checks s() and then calls u() or D(). Next and previous both check k() before calling G() or H(). Close first posts the "close" MessageEvent. It then stops with I() if o() has entries, or if s() is true, setting ZBCache.setIsOutClose(true) first; otherwise it calls the static StarrySky.t(). The same calls show up in PrayRoomActivity, BibleAllActivity and StartReadTodayThemeActivity. They use the same letters there: m() and v()/w() for the current song id and starting playback, e() for registering a listener, and t(false, speed) for speed. So I am working from one mapping: s to isPlaying, u to pauseMusic, D to restoreMusic, k to isSkipToNextEnabled, G to skipToNext, H to skipToPrevious, o to getPlayList, I to stopMusic.

This is purely a rename. I am not going to restructure the branches or merge the two stop paths, because the point is that callers read clearly with no behaviour shift. One thing to watch is the instance t(false, speed) becoming onDerailleur. It must not be confused with the static StarrySky.t() in the close branch, which I leave untouched here. The previous action keeps the same guard as next. I am only renaming that guard, and I am not changing its logic in this pass. Other callers beyond these files probably exist and need the same sweep so the build stays consistent. A test should pin down four things:
- play/pause toggles based on playing state.
- next and previous only fire when the guard is true.
- close always posts its event first.
- close then either stops and marks the out-close flag or falls through to the static call.